The Yuwin order screen's freight-rate lookup (GetAmountBzfRate) breaks when a field has spaces, slashes, Chinese text or other special characters, such as the item description or the employee's department name. The raw values corrupt the request URL path. Any input, whatever its characters, should produce a well-formed request that the service receives intact.

The presenter builds the GetAmountBzfRate URL by joining AppApplication.IP, the service path and six values with "/": ItemDesc, ShipperMobile, employee.DeptName, TotalQty, ItemKgs and ItemCbm. These go in exactly as entered. Free text like the item description or department name can hold spaces, non-ASCII characters, "/", "?" or "#". A slash adds an extra path segment and shifts every later argument. A "?" or "#" cuts the path short. Spaces and Chinese characters may not be sent properly by the RequestParams/xUtils layer. I want to percent-encode each segment on its own, in the same order, with android.net.Uri.encode. It escapes "/" too, so each value stays one segment. Encoding the whole URL would not do that, because it would leave the separators between values alone. The numeric fields are encoded as well, for consistency, and passing plain digits through encode leaves them unchanged. Uri.encode returns null for null input, so a missing field gives "null" either way. That case needs a look but is not made worse.

I also update the nearby comment, which says raw values are used. A test should check that a description with a space, a slash and Chinese characters turns into exactly one escaped segment. The segment count and order must stay the same.